When a chat is opened from the message list, the group detail is fetched for the wrong account. The lookup uses the conversation row's userId, which is the logged-in user. The group text and name therefore belong to the wrong person. The chat should show the details of the other party instead.

In MessageService the code that opens a conversation calls messageApi.imGroupDetail with the enterprise id and entity.userId. That userId on the conversation row is the logged-in user, not the peer, so the detail we fetch and show is for the wrong side. The conversation id identifies the other participant, so I resolve that participant with IMUserProvider.getUser(entity.conversationId). Then I flatMap into imGroupDetail using the resolved user's accountId. The conversation id itself is probably not the backend account id, so I don't pass it directly.

I keep the existing onErrorResumeNext fallback to an empty IMGroupDetail. It now also covers a failed user lookup, so the chat still opens, just without group text or name. The status transformer and subscriber stay as they are. A test should check that opening a conversation requests the group detail for the peer's accountId and not for the logged-in user. It should also check that a failed user lookup still opens the chat.